When readers move between psalm chapters with the previous and next buttons, or go back to the psalm list, each chapter screen stays on the back stack. After browsing a while, Back steps through every visited chapter and memory use grows. Leaving a chapter screen should remove it from the stack.

In SalmosCap69Activity, the previous-chapter click handler starts SalmosCap68Activity and the next-chapter handler starts SalmosCap70Activity. Neither closes the current activity, so every hop adds a new instance to the task. The method that shuts down ttsManager2 and ttsManager3 and then starts SalmosActivity has the same problem. It probably handles Back. Because the current screen is never closed, the back stack piles up chapter after chapter, and returning to the list still leaves this chapter underneath.

The smallest fix is to call finish() right after each startActivity, so the chapter screen closes as soon as it hands off. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would also work, but a plain finish() is simpler. It matches how each screen is already wired, and the sibling chapter activities probably need the same edit to behave the same way. A check should confirm that after going forward and back between chapters, pressing Back from the list does not reveal old chapter screens.